The color-replace screen misbehaves in a few places. When there are unsaved edits and the user taps the menu button, the confirmation dialog appears, but the drawer opens at once anyway. The drawer should open only after the user confirms. Running out of memory while loading a new photo should leave the old photo on screen and usable. Right now the old image has already been freed, which can break the view. Running out of memory while reloading the original image releases the wrong bitmap, and it should not.

In setCurrentImage the current bitmap is recycled and nulled before CommonUtils.decodeFile runs. The OutOfMemoryError branch has a comment saying the view keeps its old image, but that image is already recycled. ivSelectedPicture still points at it, so the next draw probably fails on a recycled bitmap. I will hold the old bitmap in a local and recycle it only after setImageBitmap has taken the new one, and only if the two are different objects. In the error branch I recycle the partly built bitmap only when it is not the old one, then put the old one back into details.currentBitmap. This costs two bitmaps in memory for a short time. The previous comment tried to avoid exactly that, but it is the only way to keep the view valid.

The reload of details.originalBitmap has a copy-paste mistake. Its OOM handler recycles details.currentBitmap, which is the image the user is working on, and leaves the original alone. It should release a half-built originalBitmap if one exists. It should also clear originalBitmap and originalImagePath, so nothing later treats a missing original as loaded.

The menu button's touch listener returns false so the button's own click handling runs. When there are unsaved edits, it shows the dialog, but the event still reaches the button and the click opens the drawer. Returning true could also swallow the pressed state or other handling, so I prefer to rewrite the event's action to ACTION_CANCEL after showing the dialog. The view then treats the press as cancelled and fires no click. The dialog's positive button opens the drawer as before. This is probably on the up event, which I should check. A test should tap the menu with edits present, check the dialog message, check that the drawer recorded no state change, then confirm and see the drawer move.